The metadata setup in PublishListRequestType holds its single member descriptor in a local named memberMetadata0. That name says nothing about which member it describes. It also sits right beside the memberMetadata array, so the two are easy to confuse. The local should be named after the PublishListRequestControlArea member it holds, to match the descriptive naming in the other warehouse business objects. Behaviour must not change.

Inside the metadata initialisation, the code declares memberMetadata0 as null and later assigns it the result of metadataFactory.createMemberMetadata for "PublishListRequestControlArea" with the 0, 1 pair. It then stores it into memberMetadata[0] before building s_metadata. The only problem is readability. The name is positional, and it differs from the memberMetadata array by a single trailing digit. That makes the nearby comment about keeping the 0, 1 pair in agreement with the accessor call harder to follow. The sibling classes PublishChangesReturn and ShowResponseType are getting the same treatment, with names such as publishChangesResponseTypeMember and controlAreaMember. So I'll call this one publishListRequestControlAreaMember, after the member name string.

I considered dropping the local and assigning straight into memberMetadata[0]. I'm keeping the separate variable because it preserves the same structure as the other generated-style classes, which keeps them easy to compare. The rename touches the declaration, the assignment and the array store. No arguments, ordering, array sizes or the 0, 1 pairs change. Nothing outside the method can see the local, so no callers are affected. A test only needs to confirm that the business object metadata still reports one member, PublishListRequestControlArea, with the same bounds as before.